When the SKU tree model is built, each parent item runs its own query for its child SKUs. Only the last of these cursors is ever closed, so the others leak. For large parent lists this can exhaust database resources. Every cursor should be released.

The loop over `parslist` reassigns `res` to a new `dba.executeQuery` result for each parent name. The cursor that `res` held before that is dropped without being closed. The `finally` block only calls `dba.close(res)` on whatever `res` points to at the end, and its own comment says the earlier cursors are just replaced. The simplest fix is to call `res.close()` right before each reassignment. That way every earlier cursor is released, and the `finally` keeps handling the last one. I also need to update that comment. I am keeping one reused variable and not declaring a separate per-iteration cursor with its own try/finally, because that keeps the existing shape of the method.

One edge case needs a look. `res` is probably already set to the cursor that produced `parslist`, so the first `close()` should release that one. I still have to confirm it is never null on entry. Another case: if `executeQuery` throws after the close, the `finally` will pass an already-closed cursor to `dba.close`. I should check that `dba.close` tolerates that. A test should build the model with several parents and assert that no cursors remain open afterwards.